The file-picker click handler, and some of its neighbours in the listeners package, are hard to read. The picker intent is built from raw action, category and extra strings. The system-app test uses a bare bit mask of 1 and an SDK literal of 26. Loop variables called comp and max hide what they count. Several methods copy this.activity into a local variable for no reason. The code should be cleaned up so it states its intent plainly, using the platform's named constants and descriptive names. Picker behaviour must stay exactly the same on every API level.

Today onClick builds a document Uri for the Downloads folder on primary storage. It then creates an open-document intent from the literal "android.intent.action.OPEN_DOCUMENT", adds the INITIAL_URI extra as a string key only when SDK_INT is at least 26, and adds the openable category, the video MIME type and the MIME_TYPES extra, all as raw strings. Below API 30 it queries the activities that can handle the intent. If there are two or more, it counts those whose application flags have bit 1 set and remembers the last one. When exactly one such handler is found, it becomes pick. The logic is sound, but every literal needs a lookup before the reader can trust it, and max is a misleading name for what is really a count.

My plan is to swap each literal for the framework constant that carries the same value. That means Intent.ACTION_OPEN_DOCUMENT, DocumentsContract.EXTRA_INITIAL_URI, Intent.CATEGORY_OPENABLE, Intent.EXTRA_MIME_TYPES, Build.VERSION_CODES.O in place of 26, and ApplicationInfo.FLAG_SYSTEM in place of 1, which needs a new import. These are compile-time constants, so the intent that is built stays byte-for-byte the same. I will rename comp and max to systemHandler and systemHandlers, and update the nearby comment to name FLAG_SYSTEM. The string "android.content.extra.SHOW_ADVANCED" stays as it is, because I know of no public constant for it. I am not restructuring the handler selection. Its rules do not change: a handler is picked only with at least two results and exactly one system handler, otherwise the intent stays implicit.

The redundant local copy of activity goes away here and in the other small listeners. In QualityDialogListener and QualitySelectionAdapter that lets methods use the field directly. In QualitySelectionAdapter I can also drop the StreamLink casts and call links.get(0) inline. Those casts can only go if links is declared with a generic element type there, and I still need to check that. There is also a fully qualified app.obrelix.player.R reference that should become the plain R already used for R.string.ok. The raw List and Iterator in this file are outside the scope of this cleanup.

The edge cases are the same as before. A single result keeps the intent implicit, and so do zero or several system handlers, because only exactly one system handler leads to a pick. A test should check that the built intent has the same action, category, type, MIME-type extra and INITIAL_URI extra (the last only on O and later). It should also check that pick selection below R still follows the one-system-handler rule.